The app lacks one simple place to keep the gaming hub's sign-in state in step with the app account. After a user signs in, the gaming hub should recognise them. After they sign out, it should go back to an anonymous user, so games never show a stale identity.

GamingHubHelper already builds registration campaign data for the login screens, and it probably holds the existing authorizeGamingHubUser routine. The login and logout code paths, however, have no plain, non-suspending call they can make to push the new account state into the gaming hub. I plan to add two small entry points. The first starts authorizeGamingHubUser on a CoroutineScope with Dispatchers.IO, so a login callback can trigger it without owning a scope. The second calls GamingHubAuthManager.logout(). I prefer a fire-and-forget launch over making each caller pass in a lifecycle scope, because authorization should finish even if the login screen closes. The catch is that this scope is not structured, so I need to check that authorizeGamingHubUser handles its own failures and does not surface an uncaught exception.

Alongside this, several callers (tickets, highlights, the login manager provider and the gaming hub listener) still call getRegCampaignParams. They have to use getRegCampaignData, and whether the old name still exists needs a look. Tests should confirm that the authenticate path runs the authorization off the main thread, and that logout reaches GamingHubAuthManager.logout().